After moving to a newer version of the Compose Material libraries, this Java-side Compose code no longer lines up with the library signatures. The calls to ExposedDropdownMenuDefaults.TrailingIcon pass the wrong number of arguments. The content lambdas handed to ButtonKt.TextButton are typed more loosely than the parameter now expects. The screens must build and behave as before against the updated dependencies. That means the dropdown arrows still flip with the expanded state and the help button still shows its text. This matters because the upgrade cannot land while these call sites are broken.

Today the three dropdown trailing-icon lambdas call TrailingIcon with just the expanded boolean, read from this.state, plus the composer and a changed mask of ExposedDropdownMenuDefaults.$stable << 3. The help button passes QuickStartComposables.helpTextLambda straight into TextButton's content slot. The updated TrailingIcon takes an extra parameter between the boolean and the composer, probably a Modifier. So a call that supplies only one value no longer resolves. The content parameter of TextButton is a Function3, and the field's declared type apparently doesn't satisfy it without an explicit cast.

For TrailingIcon I want to keep the default for the new parameter rather than build a value for it. So I pass null in its slot and a default bitmask of 2, which marks the second parameter as defaulted, and let the callee fill it in. Constructing a modifier here would add behaviour nobody asked for. Because one more parameter now sits ahead of the receiver's stability bits, each parameter taking 3 bits of the changed word, the shift for ExposedDropdownMenuDefaults.$stable moves from 3 to 6. Leaving it at 3 would tag the wrong slot and could make skipping decisions wrong. The expanded argument stays the same unboxed Boolean read. The existing comment still holds: state must hold a non-null Boolean, and reading it keeps the lambda recomposing when the value changes. For TextButton a (Function3) cast on helpTextLambda is enough. The other arguments and the 805306374 / 510 masks stay untouched, since the parameter list is unchanged.

The same upgrade touches other call sites. Other TextButton content lambdas need the matching Function3 cast. A rememberComposableLambda passed to AppTheme needs a Function2 cast. The editorOpen field read on AlarmScreenUiState has to become getEditorOpen(), which suggests that class now exposes the value through a getter. I should search the project for every remaining TrailingIcon call with the old argument count and shift, because any I miss will fail the same way.

A test should check that each dropdown's trailing icon still reflects the expanded flag and updates when state toggles. It should also confirm that the help TextButton still renders its text and fires onClick. A plain build against the new library version already catches any signature mismatches left behind.